ContentInvoker and the other function-object classes here extend v1.i_2, a base class with an unclear name, rather than Kotlin's standard lambda base. They should share one recognisable base so arity and Function interop work consistently and the code is easier to read.

ContentInvoker is a two-argument restart body. It extends v1.i_2, implements u1.e_2 and calls super(2). Its constructor also takes its first and second collaborators typed as v1.i_2. Many sibling classes extend that same base: ConcatAccumulator, DayHeaderLambda, ScrollPageAction, ValueSelector, DragEndedLambda and others. That makes it probably a local copy of kotlin.jvm.internal.Lambda. I'll switch ContentInvoker to extend Lambda<Object> and keep the u1.e_2 interface and the super(2) arity call. Other classes in the codebase make the same switch.

The constructor parameters have to change to Lambda as well. Otherwise, once callers hold ScrollPageAction as a Lambda, they would no longer pass an argument of the old type. The doc comment still requires ScrollPageAction for first and second, or a ClassCastException is thrown, so that cast stays as it is.

Anything else still typed against v1.i_2 needs a look, and so does whether v1.i_2 itself can be deleted. A test should pin down that getArity reports 2 and that each variant still dispatches correctly.